In the class gallery's selection mode, the delete checkboxes show the wrong state after scrolling: recycled rows keep another item's tick, and items get added to or dropped from the delete selection without the user touching them. Each checkbox should always reflect whether its own attachment is selected.

Right now the bind code in ClassGalleryAdapter only attaches a new setOnCheckedChangeListener to holder.deleteCheckBox. That listener calls activity.addItemtoDelete with classAttachment.id when checked, and presumably the matching remove when unchecked. It never sets isChecked from the selection. A recycled view therefore keeps whatever checked state the earlier item left behind. If I just assign isChecked while the old listener is still attached, that listener fires for the previous attachment's id, which corrupts activity.selectedGalleryArray.

So on every bind I clear the listener first, then set isChecked from selectedGalleryArray.contains(classAttachment.id), and only then attach the new listener. That order keeps programmatic updates from reaching the selection set. Doing it in bind is simpler than tracking state per view. A test should select a few items, scroll them off screen and back, and check that exactly those stay ticked and the set does not change during scrolling.